The event that announces a deleted work is posted and subscribed to as a generic int holder. Its name says nothing about its meaning, and every list that drops deleted works depends on that vague type. The event should read as "a work was deleted" wherever it is posted or handled.

Today WorkDetailActivity posts an IntValueHolder carrying the deleted work's id. WorkTypeFragment's onMessageEvent matches any IntValueHolder, looks up the position with findWorkPosition, removes that row, and auto-refreshes when the adapter becomes empty. The same match-and-remove pattern is repeated in WorkListFragment, WorkListFragment3, the WorkTypeFragment2/3 variants, CollectionFragment, HomeFragment, TopicWorkFragment, AttentionFragment2 and RecommendActivity. The class is documented as accepting any int, so nothing in the type ties it to deletion, and any future int event would be misread as a delete.

Rather than adding a new subclass beside the generic holder, I am renaming the class itself to WorkDeletedEvent and keeping its value/getValue shape. That way the posting code and every subscriber switch together, and handler behaviour does not change. That includes ignoring ids not in the list, where findWorkPosition returns -1. Every import and cast has to move. I should also grep for any other poster of the old type. The class's doc comment probably needs rewording to match its new meaning. A test should post a WorkDeletedEvent with a listed id and check that the row goes and the refresh fires once the list is empty.